Today, startup work and the widget-pinned handling go through separate coroutine task classes. Two pieces of work are missing from the shared startup task set. There is no background check for whether the Instagram app is installed, to sit alongside the existing Facebook check. When a home-screen widget is pinned, the receiver needs a task that publishes the current timestamp to its shared flow. The goal is to serve both through the single startup task collection, so each caller can use one class with an index, and to drop the old separate task classes.

Right now StartupTaskCoroutine dispatches on `index` in `invoke` and handles only 3, 6, 12, 16, 22, 23 and 24. Anything else throws IllegalArgumentException. AppWidgetPinnedReceiver builds a BackgroundTaskLambda with arity 2 and index 27. Another caller imports tasks.BooleanCheckTasks. Both of those are going to point at StartupTaskCoroutine, the second through an import alias, so this class has to accept every index those callers pass. Index 27 would fall into the `else` branch and throw. The other caller's exact indices still need a look, but index 4, the Instagram package check, is the one I'm adding for it.

For 4, I copy `launchFacebookCheck`: get the application from AppHolder, then run `withContext(Dispatchers.Default, PackageCheckTask(...))` with "com.instagram.android" and the same null and 1 arguments. I'm deliberately not generalising this into a package-name parameter. The class picks its work only from `index`, and every caller constructs it through `(arity, index, completion)`, so a new branch fits that dispatch best. For 27, I read `System.currentTimeMillis()` and `emit` it into `AppWidgetPinnedReceiver.receiverScope`. That field is a MutableSharedFlow in the receiver's file, which means I need an import from the widget package. The comment in the receiver says the task runs on AppCoroutineScope, not receiverScope, and gets neither the context nor the intent, so the timestamp is all it can send. `emit` can suspend if the flow's buffer is full. That's acceptable because we're already in a coroutine on the app scope. I'm also giving `completion` a default of null so Kotlin callers don't have to pass it. The Java receiver still passes null explicitly, so it compiles unchanged. I'll update the KDoc to list the new indices.

Tests should check three things. Index 4 runs the package check with the Instagram package name. Index 27 emits exactly one timestamp into receiverScope. An unlisted index still throws with the "No task for index" message. The old BackgroundTaskLambda and BooleanCheckTasks classes probably become unused and can be removed, once nothing else references them.